In the permission label list, recycled rows show stale state while scrolling. An empty placeholder row can still respond to taps as if it were a permission entry. A label with no sensitive permissions can keep showing another row's orange sensitive-count comment. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. In the bind method, the empty branch hides `comment`, shows `emptyComment` and sets the empty-app icon. It never touches the click listener, so a holder that last showed a real item keeps its `PermissionClickListener` pointing at that old item. In the normal branch, the comment is made visible with the sensitive count only when that condition holds. There is no else, so a recycled holder keeps the previous item's text and visibility.

The fix is to reset state on every path: clear the listener with `setOnClickListener(null)` in the empty branch, and hide the comment when there is nothing sensitive. I prefer explicit resets in each branch over a general reset at the top of bind, because it is small and matches the existing style. I'm not changing the text color in the non-sensitive case, since the view is hidden anyway. A test should bind a holder to a sensitive item and then rebind it to a non-sensitive item, checking that the comment is gone. It should also rebind a holder from a real item to the empty state and check that tapping does nothing.